The handlers behind the VIP chapter purchase screen reach into the purchase activity and view through names that don't line up. One handler reports a finished purchase through one activity method, and the comic handler uses a differently named method for the same thing. Some helpers are static accessors on the view, others are fields on the activity. That makes the purchase flow hard to follow and easy to break whenever one side is renamed. I'd like both handlers to use one consistent set of calls for showing a message, finishing with a result and loading chapters, with no change in what the user sees.

Right now VipChapterHandler does its work through `owner`, a BuyChapterView. It gets there in several inconsistent ways. Messages go through `owner.activity.showToast(text, flag)`, where only the -4 code passes true. Completion goes through `owner.activity.onResult(code, value, list)`. Case 4 hides the forward button by reaching through the activity with `owner.activity.buyForwardButton.setVisibility(8)`. Localized strings come from the static `BuyChapterView.getStringOf(owner, id)`. A successful chapter query goes to the static `BuyChapterView.onChaptersLoaded(owner, json)`. ComicMessageHandler does the same job but calls `showBuyResult` for completion and `getChapterHelper` for the dialog.

The code works. The problem is the interface: two handlers call the same activity operation by two names, and the same view logic is sometimes static and sometimes reached through the activity. I'm settling on one vocabulary and applying it to both handlers together. Messages become `showMessage`. Every completion path becomes `finishWithResult`, which also says more plainly than `onResult` that the activity closes with a result. The string lookup becomes `BuyChapterView.getString`, and the comic handler's dialog accessor becomes `getHelper`.

Two of these are more than renames. `onChaptersLoaded` becomes an instance method called as `owner.onChaptersLoaded(json)`. The static form only took the view as its first argument, so it was an instance method in all but name. The forward button is now read from the view as `owner.buyForwardButton`. The button is part of the view, so reaching through the activity for it was a detour. I could have kept everything static and only aligned the names. But these two operations clearly belong to the view, and making them instance members removes the pass-the-owner pattern where it least fits. I'm leaving `getLoadingView` as a static accessor in case 6. That's a separate cleanup, and the loading-view checks there stay as they are.

Behaviour must stay identical. The -3 and -5 codes still show the text with false, and -4 still uses true. Codes 0 and 1 still finish with (0, 0, list). Under the arg2 branch, 1 passes no payload, 2 unboxes an Integer from obj, 3 casts obj to ArrayList, and other values do nothing. The Integer cast in the arg2 2 branch still throws if a sender leaves obj unset, and I'm keeping that as it is. In case 4 the button is still hidden before the null check, so a network failure leaves it hidden. Case 5 still stays silent on a zero result.

Other pieces have to move at the same time. The purchase activity needs `showMessage` and `finishWithResult` in place of `showToast`, `onResult` and `showBuyResult`. BuyChapterView needs `getString`, `getHelper`, the instance `onChaptersLoaded` and the `buyForwardButton` field. Any other caller of the old names probably needs updating too, and I still need to search the project for them before building. Several other files in the reader are being reorganized at the same time, so I'll make sure the imports resolve.

A test should send each message code to the handler against a stubbed activity and view. It should check that the right method is called with the same arguments as before: the boolean on messages, the triple on completion, the list built from `chapterId` in the comic handler, and the JSON passed to `onChaptersLoaded` when the code is 0. It should also check that case 4 hides the button even when obj is null.